The UI tests each carry their own copy of the "find the view showing this text" and "find the first view of this type" tree walks. ListTableTest.find is reused by other test classes, and AppTestSupport keeps a private duplicate. I want one shared, typed helper for each search so the tests stop duplicating and borrowing helpers from each other.

Today ListTableTest has a static find that walks the view tree depth first and returns the first TextView whose text equals the given string. ListTextTest and ListCellSequenceTest call ListTableTest.find. ListCellSequenceTest also defines its own generic first(View, Class<T>). Meanwhile AppTestSupport already has a private find, used by tap, that does the same text search but returns a plain View. It also has a public findView that takes Class<?> and returns View, which forces casts at call sites. So there are four copies of two searches. Callers depend on a sibling test class for a helper that belongs in shared support.

I'll make AppTestSupport's text search public as findText, returning TextView. I'll make findView generic, taking Class<T>, returning T, and using type.cast, so callers like the ScrollView and ListView lookups need no cast. tap keeps working because a TextView is a View. Then I delete ListTableTest.find and ListCellSequenceTest.first and point every caller at AppTestSupport. One small difference is that the support version matches with contentEquals on getText() rather than toString().equals, which should behave the same for these texts. That includes the empty-string search field in ListTextTest. The existing tests are the check: they must still find the same views and pass unchanged.